The QR/bar code scanner handles vCard contacts, SMSTO: messages and DoCoMo-style MATMSG: emails, but other common encodings of the same things fail. A MECARD contact, an "sms:" URI and a "mailto:" link are recognised as a contact, SMS or email, yet showing them or tapping "Add to address book", "Send SMS" or "Send Email" breaks. Each of these forms should show its details and fill its action the same way the vCard/SMSTO/MATMSG forms do: name and company for the contact, number and body for the SMS, address and subject for the email. Codes found in the wild often use these forms.

The scanner first works out a ParsedResultType for the scanned text, probably through ResultParser.parseResult, and then branches on it. Inside the ADDRESSBOOK, SMS and EMAIL_ADDRESS branches, both where the details are displayed and where the action buttons build their intents, it parses the text a second time with one hard-wired parser: VCardResultParser, SMSTOMMSTOResultParser and EmailDoCoMoResultParser. Each of those parsers understands only one syntax and returns null for anything else.

That mismatch causes the failure. The general dispatch recognises a MECARD as an address book entry, an "sms:" URI as SMS and a "mailto:" link as an email address, because it tries every parser it has. The branch then hands the text to a narrower parser that rejects it. In the ADDRESSBOOK action the null is caught by the existing aresult != null check, so nothing happens. The SMS action calls aresult.getNumbers() without a check, and the email action uses its result without one either, so both probably throw. The display helpers displayContactContent, displaySMSContent and displayEmailContent get null too.

I could keep the specific parsers and add fallbacks, for example AddressBookDoCoMoResultParser after VCardResultParser. That duplicates zxing's own ordering in six places and misses any form I don't list. I'll call ResultParser.parseResult(qrCode) at each site and cast to the parsed result class for that branch. The type we branch on probably comes from that same call, so the cast matches whatever parser won the dispatch. That needs checking: if the type is computed another way, the cast could fail. The three specific imports then go unused and get removed.

MECARD brings a second problem. The DoCoMo address book parser does not fill in type labels, so getPhoneTypes, getEmailTypes and getAddressTypes probably return null arrays, not arrays of nulls. The contact display loops index numberTypes[i], emailTypes[i] and addressTypes[i] after only checking the element, which would throw on a null array. Each of those conditions needs a null check on the array itself before indexing. A missing array then falls through to the same path as a missing label: an empty type for phones, and the non-office address row for addresses. A vCard still carries its types, so it behaves as it does today.

Other edge cases. An "sms:" URI may carry a body, and the SMS intent should still take its number from getNumbers()[0] with the body alongside. A "mailto:" with a subject query should give the subject through the existing EmailAddressParsedResult path. The address book action keeps its null check, which still matters if parsing ever returns nothing. Whatever else reads those type arrays for names, companies or notes deserves a look for the same null assumption, but the indexing spots above are the ones I know about.

The test should scan a MECARD, an "sms:" URI and a "mailto:" link in one session and check the results. The MECARD display should show "Ana Rivera", and "Add to address book" should carry that name and the company "Globex". "Send SMS" should yield data "smsto:+15550145" with sms_body "See you at booth A1". The chooser from "Send Email" should wrap an intent whose first EXTRA_EMAIL is "info@portal.example" and whose subject is "Booth visit". The existing vCard and geocoder tests must keep passing.